After `/spark package reload`, skills built from pack actions stop working. Their ability types are gone from the ability type registry, so entities that were granted those skills never get them back. A pack reload should restore the skill types the way a server start does, so granted skills stay usable without a restart.

PackAbilityTypeModule clears the registered ability types in onStart and re-reads them from the packs. Skill types registered by SkillRuntime are wiped in that same clear, and nothing puts them back. onFinish only logs a count of what is registered. At server start the skill types are registered over the pack-read types. After a reload that step never runs, so AbilityTypeManager.getAbilityType returns null for a skill id and the grant has nothing to resolve to.

The simplest fix is to call SkillRuntime.reload() at the start of onFinish. The pack types are all read by then, the order matches startup, and the log count will include the skill types. I could hook the reload command instead, but that would split the ordering logic away from the module that does the clearing. I still need to check that SkillRuntime.reload is safe to call on both sides, since onFinish gets isClientSide. A test should register an action, grant it to a pig, and run a package reload. It should then assert that the type is back in AbilityTypeManager and that after a tick the pig's ability component holds the spec again.